FragmentHelper and BaseActivity each carry their own private copy of the same reflective "create an instance from a class" helper. The duplication means any fix or message change must be made twice. The library should have one shared way to instantiate these classes that both places use.

Right now FragmentHelper has a private static newInstance(Class<? extends BaseFragment>) that calls cls.newInstance(). It wraps InstantiationException and IllegalAccessException in an IllegalStateException reading "Cannot create " plus the class name. BaseActivity has a generic private copy with the same body, which it uses for the BindActivityInit and BindLoading annotation values. The obvious home for a single version is the existing Utils class in com.syrifen.liblibrary.utils. I'll make it a public generic <T> T newInstance(Class<T>), because the generic signature already covers the fragment case.

With that in place, FragmentHelper drops its private helper, imports Utils and calls Utils.newInstance(cls) where it builds a missing fragment. The error type and message stay exactly as they are. A test should check that a class with a public no-arg constructor comes back as an instance. It should also check that a class without one raises IllegalStateException with the cause attached.